In GlideImageEngine, the parameters of loadImageWithOptions have misleading names. The one that takes a Glide Transformation<Bitmap> is called loadListener, though it only transforms the image and is never a listener. The CustomViewTarget fallback is called imageCall. Callers can easily misread what each argument does. Please rename both so the names say what they are, and keep the behaviour exactly as it is.

Right now loadImageWithOptions builds a RequestOptions and sets a placeholder or error drawable only when the given id is nonzero. It passes loadListener to options.transform. If an ImageView is given, it loads into that view with centerCrop. If not, and imageCall is non-null, it loads asBitmap into imageCall. The name loadListener suggests a callback, but the value is really a Transformation<Bitmap>. The name imageCall hides the fact that it is a bitmap target. I'm renaming them to transformation and bitmapTarget. I'll keep their positions, types and null defaults so positional callers compile unchanged.

Renaming a Kotlin parameter breaks any caller that passes it by name, for example loadListener = ... or imageCall = .... So I still need to search the project for named-argument uses and update them. Java callers, if any, aren't affected by the rename. The Chinese comment above the options and the comment about the view target winning both mention imageCall, so I'll update them to say bitmapTarget. The logic stays the same: the target is still ignored whenever imgView is non-null, and zero resource ids are still skipped. Since nothing should change in behaviour, a test only needs two checks. With a view, the load goes to the view. With no view and a target, it goes to the target, and the transformation is applied in both cases.